LoginTest and ChangePasswordTest each carry their own private helper that waits up to five seconds for a text to appear after the mock license server answers on another thread. The two copies have already drifted apart. The login one matches substrings, and the change-password one matches the exact text through a different finder. Any new test that waits on a server answer would need a third copy. I want one shared way for Compose tests to wait on such text, so that every test waits the same way and new tests don't copy it again.

Right now LoginTest has a private waitFor(text) that calls rule.waitUntil(5000) and checks that onAllNodesWithText(text, substring = true) returns at least one semantics node. ChangePasswordTest has its own waitFor with the same timeout, but it uses onAllNodes(hasText(text)). By default that is probably an exact match, not a substring one. Both exist for the same reason. The license answer comes from MockWebServer on another thread, so the UI updates late, and a bare assertion right after performClick or performImeAction would race against it.

The test support file already holds LicenseServerRule, which every one of these tests uses. I'll put the helper there as an extension on ComposeTestRule, not as a method on LicenseServerRule. Waiting is a job of the compose rule, so each test can call rule.waitForText directly without passing the rule around. That needs imports for ComposeTestRule and onAllNodesWithText in that file. I'll take the substring form. Login's call sites depend on it: "Yeni sürüm 2.0" is probably only part of a longer dialog message, and "Bağlantı hatası" may carry more after it. For ChangePasswordTest the switch from exact to substring only makes the check more lenient. "Mevcut şifre hatalı." is the whole message the server sends, so it should still match.

Next I delete both private waitFor functions and replace each call with rule.waitForText, keeping the same strings. The rest of each test stays as it is: the nextForm assertions, the dialog checks and the nextStartedActivity check. What the tests must still prove is that each awaited message really shows up within the five-second limit, and that the form and action assertions after it still pass. In forcedUpdate and newerVersion, the wait has to come before the "Daha Sonra" lookups so the dialog is on screen first. I'll run both test classes to make sure nothing times out.